Two problems with Kerberos services (KDC and password services). First, after `modify` succeeds, a cached read of the service still returns the old values. For example, the service flags read from the cache stay at the value set at creation. Second, when a service is added to a realm whose entry cannot be read, the realm's server list is overwritten with just that one service, and every server already listed is lost. A failed read should fail the change and leave the realm's list as it was. Cached reads should show what the directory now holds.

In `KerberosService`, `modify` sends the modification with `ldapConn.modify` but leaves `isCacheValid` as it was. A later getter that uses the cache, such as `getServiceFlags(true)`, probably still returns the value from the last read. The existing test accepts this: it expects 1 from the cached call and 0x20 only from a fresh read. I'll set `isCacheValid` to false once the modify succeeds, and change the test to expect 0x20 from the cached call. The `true` argument most likely means "use the cache", and the old expectations fit that reading.

The worse problem is in `updateRealmsWithKerberosService`. It reads each realm's current `krbKdcServers` or `krbPwdServers`, appends mFDN, and REPLACEs the whole attribute. When the read throws an `LDAPException`, the code swallows it and leaves `tmpAttr` null. A new attribute holding only this FDN is then written, so one bad read wipes out every other server listed for the realm. One option is to skip that realm silently, but then the caller never learns that the realm was not linked. Instead I'll rethrow the exception. The surrounding handler most likely wraps it in a `KerberosException`, which I still need to confirm. The realm then keeps its current list and the caller sees the failure.

For the test, I keep the existing check that two KDCs on R1 are both listed. Then I build an anonymous `LDAPConnection` whose `read` sends R1 to a DN that does not exist, and bind it as admin. I create a third KDC with no realms, so that creation does not touch R1. Calling `modify` with R1 on that connection should throw `KerberosException`, and R1's `krbKdcServers` should still list exactly the first two KDCs. I expect `modify` reaches the realm update, but I should check that. Other cache and error-handling fixes are probably going in at the same time for `KerberosContainer`, `Principal` and `createContainer`. They are separate from this test.